The recycle-bin settings dialog and the recycle-clean action use short, vague local variable names: param, vct, dv, selector, rfiles. You have to read each use site to tell what a variable holds: the settings record, the list of clean-interval choices, the notice dialog, the recycle-bin data access object, or the files found in the recycle folder. Please give these locals names that describe what they hold, so the code reads on its own and is easier to maintain. Behaviour must not change in any way, including the stored setting keys, the combo entries and their order, and the dispose at the end.

The dialog reads RECYCLE_CLEAN_DAYS through an AppPaths object named param in display() and writes it through another param in saveSettings(). It builds the interval choices in a Vector called vct. In the clean action, the dialog field is copied into dv, each record is updated through a RecycleBinDao called selector, and the recycle folder's files go into rfiles. None of these names says what the variable holds. "selector" is misleading, because the object updates delete dates rather than selecting anything. The logic itself is fine. The problem is purely readability.

I am renaming locals only, with no extraction or restructuring. In the dialog, the AppPaths instance becomes appPaths, after its type, and the choice vector becomes cleanOptions. In the action, dv becomes noticeDialog, selector becomes dao, rfiles becomes recycledFiles, and the RECYCLE_CLEAN_NOTICE_SHOWN AppPaths local also becomes appPaths. I considered folding the repeated open/set/load/close sequence into a helper. That would change the structure and the exception flow around con.close(), which is more than I'm asked for, so I leave it alone.

Edge cases come down to scope. Each renamed variable is local to one method or loop body. The action already uses AppPaths.getDirectory statically in the same method, so I need to check that a local named appPaths does not collide or confuse. It is declared later and does not shadow the class, so the static call still resolves. In display(), the NumberFormatException path still sets keepDays to 0, and the combo still receives the same five entries in the same order that RecycleDaysListener relies on. The existing comments about index mapping and case-sensitive name lookup stay accurate because no logic moves. noticeDialog.dispose() still runs after the try/finally, whether or not the database work failed.

Nothing outside these methods needs to change, since no field, signature or key string is renamed. Tests should pin down that display() still yields keepDays of 0 for an empty or non-numeric stored value. They should check that saveSettings() writes the same key and value, that the combo still lists the five entries in order, and that the clean action still saves RECYCLE_CLEAN_NOTICE_SHOWN as "true" and disposes the dialog.